In the basket item detail view, the fee lookup over the top-fee list can pick the wrong fee. A later entry without a top fee overrides the Guangzhou top-fee entry's start fee with dsr's express fee. The Guangzhou entry's start fee should be final once it is found. The product hot detail view has the same lookup and should behave the same way.

Right now the loop over tfilst walks every entry and keeps overwriting rslt. A top-fee entry with warehouse code "Guangzhou" sets rslt to its start fee. But any entry after it with no top fee sets rslt back to dsr.getExpressFee(), so the last matching entry wins. The Guangzhou start fee is meant to take priority, so finding it should end the search. The smallest fix is to break out of the loop as soon as that assignment happens. I prefer that to reordering the list or doing a second pass looking for Guangzhou first. With the break, entries before the Guangzhou one still set the express fee as before, the result stays "" when tfilst is null or nothing matches, and a list with no Guangzhou entry behaves exactly as it does now.

The comment describing "last match wins" needs rewriting in both views. getFeeByWhCode in ProductHotDetailView gets the same break. A test should build a list with the Guangzhou top-fee entry followed by a no-top-fee entry and expect the start fee. It should also check that a list with no Guangzhou entry still yields dsr's express fee.